The seek overlay's progress bar is fed a raw position in milliseconds, clamped to the duration. The bar needs the seek position as a share of the total duration. While the duration is unknown it should show empty, not an odd or broken value.

Today `mappedPositionFlow` maps each `positionFlow` value to a Long, clamped between 0 and `playerStateObserver.positionFlow.value.duration`. It emits milliseconds, but the overlay bar wants a fraction of the whole. The fix is to keep the clamp and then divide by the duration, producing a Float. I do it inside this map rather than asking each consumer to divide, because the duration is already read here and the clamp already lives here. I read the duration once per emission so the clamp and the division use the same value.

The main edge case is a duration of 0 or less, meaning it is not known yet. Dividing by zero would give NaN, so in that case I return 0f. Because the clamp keeps the value between 0 and the duration, the result should stay within 0 to 1. Any place that collects this flow and expects a Long probably needs a look, since the type changes to Float. A test should cover four cases: a mid position maps to the right fraction, a negative position gives 0f, a position past the duration gives 1f, and a zero duration gives 0f.